The ad load callback still validates the loaded ad with the project's own lang.Checks helper. The rest of the code base is moving to Kotlin's standard null-check intrinsics. This callback should use them too, so one helper is used throughout and the duplicate one can eventually go.

Today AdLoadCallback.onAdLoaded casts its argument to FullScreenAd and runs Checks.checkNotNullParameter on it under the name "ad". It then stores the ad in AdManager.interstitialAd and clears AdManager.isLoading. The same migration is happening in AdManager, SummaryRow, PdfReportWriter and the ledger classes, so leaving this file on lang.Checks would keep that dependency alive for one call. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "ad" name. The store and flag reset stay as they are. I'm not adding a local null check or dropping the check, because the call should stay consistent with the other files.

A null ad should probably still throw before interstitialAd is written or isLoading is cleared. I still need to confirm the new helper's failure type matches what lang.Checks threw. A test should load a non-null ad and expect interstitialAd set and isLoading false. It should also pass null and expect a throw that leaves both fields untouched.